Many Robolectric test classes keep their own copy of the same helper that pumps the main looper until a condition holds, and the copies differ only in how far they move the clock. The duplicates should be folded into one shared helper, so the wait and its assertion behave the same in every test.

Here the helper loops until `done()` is true or 10 s of real time pass. Each pass moves the main looper's clock on by 10 ms with `idleFor(10, TimeUnit.MILLISECONDS)` and sleeps 10 ms. At the end it asserts `done()`. Other test classes repeat this loop almost word for word. Some step by 50 ms and some only call `idle()`, so one shared version needs an optional step: without one it just runs what is due, with one it advances the clock by that amount. I am putting that version in the base `cn.callerio.news` package.

This class keeps its 10 ms step, so its tests see the same clock behaviour as before. I am also keeping a one-argument private `awaitMain(done)` that forwards to the shared function with `Duration.ofMillis(10)`, so the call sites do not change. Its call has two arguments, so it resolves to the imported top-level function and does not call itself. Imports such as `TimeUnit`, `Looper`, `shadowOf` and `assertTrue` may now be unused here; that still needs a look. The existing tests are the check: they should pass unchanged.